The abstract binding classes name their protected @Bindable fields plainly (listener, pagerAdapter, tabAdapter, viewModel), and this clashes with the naming the generated implementation subclasses expect. Those subclasses assign and read the fields directly, so the two sides disagree on names. The fields should use the m-prefixed convention in this binding and in the other binding classes. Public getters and setters must keep their current names, so callers see no change.

Right now this binding class declares four protected @Bindable fields without a prefix: listener, pagerAdapter, tabAdapter and viewModel. Its public getters return them directly, and the matching setters are abstract, so a concrete subclass stores the values. Probably that subclass, like the ones for the sibling bindings, writes to mListener, mPagerAdapter and so on. It follows the usual data-binding convention of prefixing each variable's field with "m". So the base class and its implementation disagree. The fix is to rename the fields to mListener, mPagerAdapter, mTabAdapter and mViewModel and point each getter at the new name. I am not adding setter bodies or moving storage into the base class. The setters stay abstract, and the subclasses own the logic of when the adapters reach viewPager or the tab indicator, as the existing comment says.

The public API stays the same. getListener, getTabAdapter, getPagerAdapter and getViewModel keep their names and @Nullable contracts, and the setter parameter names stay unprefixed. I need to apply the same rename to the other binding classes that share this pattern: the withdraw-money bindings, the devotion-friend binding and the home binding. I also need to check that every subclass that refers to these fields uses the prefixed names. A test should confirm that a value passed to a setter comes back from the matching getter, and that each getter returns null before its setter is called.